The promotions fragment no longer lines up with its presenter. Its click handlers reach into the presenter for a router and an analytics object. The router is private, the call made on it has an unclear name, and the analytics member it names is not what the presenter provides. As a result, tapping a promo code, the one-ruble promo, a coupon, or going through the notification-permission rationale cannot work as intended. Each of these actions should open the right screen with the same arguments as today, and report the same analytics events, through the presenter's existing router and analytics service.

Today the fragment builds its recycler item types with lambdas that call presenter.router.d(...) for navigation and presenter.analytics.trackEvents(...) for analytics. In PromotionsPresenter, though, router is a private constructor property of type KfcRouter. The analytics dependency is named analyticsService, of type AnalyticsService, and is also private. So the fragment uses members it cannot access, plus a method name, d, whose meaning is unclear. The calls I mean to use are navigateTo on the router and reportEvents on the analytics service. I still need to confirm that both exist with a Screens argument and with vararg events respectively.

The presenter already has openPromoDetails, which points to another approach: add one presenter method per action and keep the router and analytics private. That is arguably cleaner. It would mean a method for promo code details, the one-ruble promo, coupon open, and the rationale screen, which is a larger reshuffle than the goal needs. Since these handlers only forward to navigation and tracking, I'm taking the smaller step. I'll drop the private modifier on router and analyticsService in the presenter and rename the calls in the fragment. The screen arguments stay exactly as they are: promoCodeName with isBottomTabNav and shouldNavigateBack false, coupId with isCoupon true, and origin COUPONS.

Ordering matters in two places. In the coupon handler, the comment says both events go out together before navigating, so reportEvents(*manyTracks) must stay ahead of navigateTo. In the rationale branch, navigation to the notification permission screen happens and PushExplainCoupons is reported. The non-rationale branch still launches the system permission request directly. Tests should pin down the following. Each click navigates to the expected screen with the expected arguments. A coupon open reports the events once, before navigating. The rationale path reports PushExplainCoupons, while the direct path only launches the permission request.